In the appointment list, a row whose state is not 1 can show "预约成功" even though the appointment did not succeed. This happens when it reuses a view that last showed a successful appointment. Rows that are not in state 1 should show an empty status, so users are not misled about whether a booking went through.

In the convert method of AppointListAdapter, each row's name, time and picture are set every time. The status text tv_statue is only written when item.getState() equals 1. Since CommonAdapter probably recycles row views through its holder, a view that once showed "预约成功" keeps that text when it is rebound to an item in any other state. The cause is a branch that writes in one case and writes nothing in the other.

The simplest fix is to set tv_statue explicitly on every bind and give it an empty string when the state is not 1. I could hide the view instead, but then the state-1 branch would also have to make it visible again, and clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind a state-1 item, then rebind the same holder with a state-0 item, and check that tv_statue is empty.